On the Bookmark/History screen, the Bookmark and History pages should belong to that screen and go away with it when it closes. Today they do not. Several things also go wrong inside the screen. After deleting selected bookmarks or history entries, the list stays half in selection mode and the button does not go back to "Delete all". Coming back to the bookmark page can show stale or repeated entries. A search phrase saved as a bookmark URL keeps raw spaces. Tapping or long-pressing rows must still reach the host screen after these fixes.

Both pages find their host with getFragmentManager().findFragmentByTag("history_bookmark") on row tap and long press. EditBookmark does the same after a save. Once the pages are children of the host, getFragmentManager() returns the host's child manager, and that manager does not hold the host's own tag. The lookup would give null, and taps would quietly do nothing. I'll look the host up through getActivity().getSupportFragmentManager() in BookmarkFragment, HistoryFragment and EditBookmark. Passing the parent fragment around would also work, but the tag lookup is what the code already uses everywhere, so this is the smaller step.

After a confirmed selection delete, BookmarkFragment only calls setEditing(false) and notifyDataSetChanged. The button text, the delete mode and the host's title status stay as they were in selection mode, so the next press still deletes "selected". closeChoose already exists, and EditBookmark calls it through the host. Calling it here instead should undo all of that in one place. HistoryFragment needs the same fix. The empty-list visibility branch stays as it is. refreshData clears bookmarkList, assigns a new list, and then calls initList. The adapter probably still points at the old, cleared list. Calling initData builds an adapter over the new list. onHiddenChanged calls initData on the current list, which probably appends, so I'll give it a fresh list first. Otherwise every show would duplicate rows. In EditBookmark, a non-URL entry should go through Uri.encode before the search prefix is added.

Tests should check that no HistoryFragment or BookmarkFragment is left in the activity's manager after the screen closes. They should check that the edit dialog is found in the host's child manager, and that after a selection delete the button reads "Delete all". They should check that "cute cats" is stored as "…q=cute%20cats". They should also check that a checked row stays checked when a row is rebound away and back, with the count unchanged. That last check probably depends on adapter code I still need to look at.